The segmentation benchmark page is still written against the old page base class and helpers. It overrides the old tag getter and creation hook, relies on Anko view extensions, and calls the old network, analytics and compat-mode utilities. Those are being retired across the project, so this page no longer builds alongside the detection, result and rank pages, which have already moved. I want the segmentation page ported to the current base page and shared utilities. Its behaviour should stay the same: sample image first, live frames, abort handling, snapshot saving, and the success event and rank upload outside compat mode.

Today SegmentActivity keeps a private tag and exposes it through a getTag() override. It does its setup in onCreate. It reads the first entry of ModelSamples.Segment.imageUris() and casts it to String. It sets views through Anko's imageURI, textResource and imageBitmap properties. The inference call gets its model from modelPath(). The listener implements onProgress, onFinished and onAborted, and each callback starts by returning early if isAbortRequested(). Completion goes through cor.completeOk. An aborted run wipes scores with ScoreManager.current().clear(). After the snapshot, the page skips the "ai_bench_suc" event and the rank request when isCompatMode() is true, and otherwise sends them through reportEvent and sendRequest(Dispatchers2, …).

All of these are hooks and helpers that the rest of the project has dropped. The DetectionActivity port shows the new shape. The tag becomes an overridden property, setup goes in initContent, the model is the inherited model, and the stop flag is isStopped. The listener callbacks are onFrameFinished, onBenchFinished and onBenchAborted. Resumes go through CompatChecker.resumeSafely, and scores are wiped with ScoreManager.current().reset(). The result page uses StatisticsReporter.reportBehaviour and ApiClient.request(AiServerV3, ScoreActions.RankRequest()) for the same event and upload. I will follow that pattern exactly rather than add local shims that keep the old names alive. Shims would leave this page as the only one that still differs, and every other page has already gone the direct route.

Anko is being removed, so I can't just swap imports for the view setters. I'll use the platform calls setImageURI, setText(resId) and setImageBitmap. They do the same thing as the Anko properties did. The error dialog shown when one of the three earlier results is missing now comes from createErrorDialog() instead of buildDialog(). The three-way null check itself stays as it is, because the snapshot still reads those results with !!.

Two spots need care. The first is the sample image. ModelSamples.Segment.imageUris() with a cast is replaced by ModelSamples.all()[0], which is what detection now uses. The cast goes away, so the only failure left is an empty list, and I'll update the comment to say that. It does mean the placeholder may no longer be a segmentation-specific sample, so that is worth confirming visually. The second is the compat gate. I'm replacing !isCompatMode() with !CompatChecker.isCompatible(). The names read as if they could mean opposite things, so I need to check what isCompatible() actually returns before relying on it. The intent stays unchanged: compat mode still saves the snapshot but skips the event and the upload. If the meaning turns out to be inverted, the condition has to be flipped to keep that behaviour.

The suspend bridge keeps its shape. Each terminal callback checks cor.isActive before resuming, so a second callback can't resume twice. Abort still clears scores before resuming with false, which leads to finishInference(). Frame callbacks still return early once the page is stopped, without touching views. Log calls switch from getTag() to the tag property, with the same messages.

A test should pin down a few things. A finished run stores the segment poly and resumes true. An aborted run resets the ScoreManager and resumes false. Callbacks after stop change nothing. The event and rank request fire only outside compat mode, and the snapshot is saved either way. A missing earlier result shows the error dialog and never starts inference. Any other subclasses of InferPage or callers of the old listener names also need a look, so the whole module compiles.